LocationMonitor no longer fits the shared code around it. The common result wrapper that other location and sensor code returns is now ApiResult. The location-permission check and the reactive location provider live under different packages. The crash logger's recording call has changed. Until the monitor follows suit, it does not build alongside the compass and the Compose screens that already expect ApiResult. Callers also want to extend the monitor, for example with a fake, and to read or assign the destination directly instead of only through a setter. Behaviour must stay the same.

Right now LocationMonitor is a final class. It imports hasLocationPermissions from a bare permissions package and ReactiveLocationProvider from a bare reactivelocation package. Its suspending getLocationObservableAsResult returns GeoResult<Location, NetworkFailure>. That function wraps the first emission of locationObservable, converted through RxJavaInterop, in a 10000 ms withTimeout. A value becomes Success. A null becomes Failure(NotFound). A TimeoutCancellationException becomes Failure(Timeout), and any other throwable becomes Failure(CauseFailure(e)). The destination is a private field that only setDestination can write, and logLocationError calls CrashLogger.recordException.

The need comes from the surrounding code moving on. NewCompass now returns ApiResult.Success or ApiResult.Failure. The new Compose helpers take an ApiResult.Failure<NetworkFailure> and check its error against NoConnection and Timeout to choose the offline message. So the location result has to be an ApiResult too, or those callers cannot consume it. I switch the import and every Success and Failure construction to ApiResult, and I keep the three failure mappings exactly as they are. The Timeout mapping matters in particular, because fullScreenError treats Timeout as offline. The debug text that names the wrapper should say ApiResult, so logs don't mention a type that no longer exists.

The permission helper is now an extension on Context, so hasLocationPermission becomes context.hasLocationPermissions(). I also point the ReactiveLocationProvider import at its fully qualified package. The crash logger now exposes recordException2. The reason for that name is unclear to me, but it is the call to use. The GoogleAPIConnectionException debug branch after it stays untouched.

For extensibility I mark the class open so tests or variants can subclass it. I could keep setDestination and add a getter beside it, but a public var destination is simpler and Kotlin-idiomatic. The catch is that any Kotlin caller of setDestination(x) has to become destination = x. Java callers still get a setDestination from the property, so they keep working. I need to search the project for setDestination uses and update them. Opening the class makes only the class itself extensible. Members stay final unless they are marked open, and I leave them that way for now. I also need to check that nothing else still imports GeoResult or the old permission and reactivelocation paths.

A test should pin the result mapping. An emitted location yields ApiResult.Success holding that location. An observable that completes empty yields Failure(NotFound). Exceeding the 10 s timeout yields Failure(Timeout), and an observable error yields Failure(CauseFailure) carrying the same throwable. A smaller check should confirm that setting destination through the property is read back unchanged.